The home attention feed test checks that dynamic posts render, but it never exercises sharing one of those posts. A regression could break the share action on a feed item, or copy a link that points to the wrong article, and nothing would catch it. The test should share a post, copy its link, and confirm the copied link identifies that same post.

Today the attention-list test in HomeTest waits for four rows. It checks that "小雨" appears in row 0 and that the sunset post text appears in row 2. Then it moves on to the recommend strip in row 1 and taps follow. Sharing from a post row is never touched, even though the row has a share button, R.id.ivShareARecommend, that opens a popup with a copy option, tvCopy. I want to cover the whole path: tap share on row 2, wait until Robolectric's latest popup window is showing, tap copy, then read the primary clip from ClipboardManager.

A literal expected URL would be brittle, so I'll assert on what matters. The clip text should end with "article_id=" plus the id of the item actually bound to that row. I get the id by casting the list adapter to HomeAttentionAdapter and reading data[2] as DynamicInfo. That needs both imports. This also pins the row-to-item mapping, because row 2 must match adapter data index 2. Dismissing the popup is probably unnecessary before the strip checks, but I need to confirm it doesn't block the later taps.